The password-change screen state types its last-password-update time as an unclear placeholder type, ClassifiedEntity, not as the styled text Compose renders. Kotlin callers of the copy helper should pass and receive real Compose AnnotatedString values, so the state plugs straight into text composables.

Today the Kotlin copy extension on ChangePasswordScreenState takes lastPasswordUpdateTime as a nullable ClassifiedEntity, defaulting to the current field. It hands every argument positionally to the Java constructor. What that type means is unclear, and it does not match what the field holds. The same cleanup is moving nearby state classes, such as FaqSectionItem and CreatePlaceScreenState, onto androidx.compose.ui.text.AnnotatedString. So I change the field, the constructor parameter, the static copy, the local in hashCode, and this extension's parameter together. Otherwise the extension would not compile against the Java class.

I keep the parameter nullable, because the Java hashCode already treats a null update time as 0. Only the type and import change: the default and the constructor call stay the same. Call sites that build this value probably need a look so they produce an AnnotatedString, likely through the new styled-text helpers. A test should check that copy with no arguments keeps an existing AnnotatedString, and that passing a new one or null replaces it.